In SessionManager's heal handling, the local variable that holds the player's max-health attribute value is named `abs`. It reads like "absolute" and hides what it means next to `floor` and `cap`. Rename it so the heal/damage clamping logic is easier to follow, with no change in behaviour.

The method reads the optional HEAL_MIN_HEALTH and HEAL_MAX_HEALTH flags. It takes the player's MAX_HEALTH attribute, or 20.0 when the attribute is null, and stores that in `abs`. It then builds `floor` and `cap`, where `cap` is the flag max bounded by that value, and passes all of them to `healed`. The name `abs` says nothing about the value being the player's max health. It also sits next to `Math.min`, where it could be mistaken for an absolute value. Calling it `maxHealth` matches the attribute it comes from and makes clear why `cap` is bounded by it.

This is a pure rename inside one method. Every use changes together: the declaration, the `cap` computation, and the last argument to `healed`. The null fallback, the early returns at the cap and floor, and the argument order all stay the same. No test needs to change. Existing heal tests should pass as before.